In the SKU list adapter, the block that colors the profit text uses confusing local names. The variable holding the end index of the point value is called `position`, which reads like the adapter position. The title color is stored as `mainColor`, while the actual main color comes from `R.color.color_main`. Please give these clearer names so the span code reads correctly, with no change in behavior.

The view holder builds a SpannableString from profitText's text and applies three ForegroundColorSpans. Characters 0 to 5 get the title color. Characters from 5 to `5 + point.length()` get the main color. The final character gets the title color again. The end index is stored in a local called `position`. In a RecyclerView adapter that name suggests the adapter position, and a reader can easily misread it. The title color is stored in `mainColor`, yet the span that really uses the "main" color pulls `R.color.color_main` inline. So the variable named main color is the one that is not main, which invites a wrong edit later.

I'm only renaming, to `pointEnd` and `titleColor`, and updating the three setSpan calls that use them. I'm not pulling color_main into its own variable or deriving the 5-character offset from the string resource. That offset logic is fragile, and the existing comment already warns about it, but changing it would alter behavior and is outside this request. The span ranges, flags and colors stay exactly as they are. A test, if one exists, should confirm that for point "0.5" the main-color span still covers indices 5 to 8 and the title color still covers the first five characters and the last character.